In Aho Arpanam (side menu "arpan", chapter 27 questions), answers submitted while the device is offline are saved locally and the user sees "Record added successfully", but they stay marked as unsynced and are never sent to the server. When the user later opens the screen with a connection, the questions are reloaded from the server without those answers. Offline answers should reach the server before the next reload, so the user's checked answers survive and nothing stays stuck as unsynced.

Today, once the fragment's view is built and the callback is set up, it always calls initAlochnaList() and then GetAlochnaList(). That one path ignores rows the local database kept with sync_status 'no'. myDBHandler.getDifferentChapterId() already reports which chapters hold such rows. Because the reload gets its data from the server, answers given offline never reach the server and stay unsynced forever. The source comment also says mResultCallback is captured when the request's service is built, so the order of calls matters.

At that point I'll check whether the network is available and whether getDifferentChapterId() contains ChapterId. If both hold, I first push the local answers and only load the questions once the server replies. The payload is built the same way sendDataToServer builds it: for each objective question from getQuestionList(ChapterId, languageSelected, ""), add que_id, answer, the four fill_blank fields and user_id. The subjective array is empty. I don't want to send on a connectivity broadcast or do a background sync, because the reload is exactly when stale server data would replace the answers, and handling it there keeps the change inside the fragment. I set a new mResultCallback before calling SendAlochnaList. On a "success" status it calls updateSyncStatus("yes", ChapterId). Success and error both end by calling initAlochnaList() and GetAlochnaList(), so a failed send still shows the questions and leaves the rows unsynced for the next try.

The test removes the active network through the Robolectric connectivity shadow, checks a question and submits. It expects "Record added successfully" and getDifferentChapterId() equal to ["27"]. Then it restores the network and reopens the fragment. It asserts the unsynced list is empty and the checkbox is still checked, which proves the answers were sent and flagged before the reload.